The deduct rule page still sends its rule-loading and pay-type-deletion requests through the old request call. The pay module's requests now go out asynchronously through the HTTP layer's newer call. This page should do the same, so it builds and keeps loading and deleting as before.

Today `showSuccessToast` shows loading and calls `BindPhoneRequest.getDeductRuleRequest(vipType).sendRequest` with a `Callback2<DeductResponse>`. On failure it dismisses the loading. The delete path shows a "deleting" toast, then calls `getDeletePayTypeRequest(mSupportId, vipType).sendRequest`. On success it reloads the rule. A null response or an empty code shows neither success nor failure. `VipSmsFragment` is switching to `enqueue`, which suggests the request API's async entry point is now `enqueue`. I'll move both calls here to it rather than keep a `sendRequest` alias on the request class, so there is one way to send. The callback bodies stay as they are.

Two things still need a look. `getDeletePayTypeRequest` now takes an `int` payType, so `mSupportId`'s type must match. `VipSmsFragment` now names `Callback2` from a different package, so this file's import probably has to follow. A test should pin down two things: load failure still dismisses the loading, and a successful delete triggers a reload.